The first byte field in MoveRecord is called `col`, but GameView switches on it to pick which input source an event came from (value 1 goes to the screen manager's pointer handler). The name misleads readers into treating it as a board column. It should be named for what it means, with behaviour unchanged.

MoveRecord holds two bytes plus mergeable, timestamp and flags. isSameCell compares only the first byte and row, so records that differ in the other fields still match. GameView's event dispatch switches on that first byte and, for case 1, hands row, timestamp and flags to screenManager.onPointerEvent. So the byte identifies where the event came from, not a column. I'm renaming the field and the constructor parameter to `source`, and updating the class comment and the equality check to match. I'm not adding an accessor or changing the type, because the field is public and used directly. A byte is still enough, and callers keep the same argument order.

GameView's switch has to use the new name. Any other code that reads or writes `.col` on these records probably breaks the build, so I'll search the project for it. Behaviour does not change. A test should check that isSameCell still matches two records with equal source and row even when mergeable, timestamp and flags differ, and fails when source differs.